The recharge page's view contract has drifted from what the recharge presenter and page actually call. Callers use method names the interface doesn't declare: a toast or message call under several names, a bank-account callback with a success flag, loading dismissal, login expiry, and view initialisation. The bank list is also still typed as a raw list. The contract should declare every call the recharge flow makes, and give the bank list its element type, so that the presenter and page compile against it. Callers that use the older names, such as showBankAccounts, should keep working.

Right now RechargeView declares a small set of callbacks. These are showPayPage, getPageLifecycle, showBankList taking a raw ArrayList, showPayResult, showQrCode, hideLoading, showIntResult, showUserInfo, showError, showResult, showBankAccounts with an isMore flag, and dismissDialog. The code that drives the page seems to expect more than that. It appears to call getBankAccounts with a success flag, showToastMessage, dismissLoading, onLoginExpired and initViewData, and under some names it also calls showErrorMessage and showRechargeMessage. None of these exist on the interface, so the callers can't bind to it. The raw ArrayList also hides the element type from the compiler.

I'll declare the missing methods as abstract: initViewData, getBankAccounts(List<PlatformBalanceBankResult>, boolean isSuccess), showToastMessage, dismissLoading and onLoginExpired. I'll also type showBankList as ArrayList<PlatformBalancePayTypeBean>. The explicit hideLoading declaration goes away. The dismissDialog note still says it is separate from hideLoading, so hideLoading probably still comes from IView. I'll confirm that, because PropPayView's default onLoginExpired relies on the same thing.

For the duplicate names I won't make each one abstract. Instead I'll add default methods that forward to one canonical method. showBankAccounts forwards to getBankAccounts. showErrorMessage and showRechargeMessage forward to showToastMessage. That way an implementer writes each behaviour once, and old call sites keep compiling. This matches what the sibling contracts are doing now: OrderView maps hideProgress, showError and showIntResult onto its own methods, and PropTradeView maps showError onto showToast. I could rename every caller to one name instead, but that touches more files for no real gain. Defaults also mean project Java 8 desugaring has to be on. The other contracts already use defaults, so that is probably fine.

There are some edge cases. The boolean changes meaning, from isMore on showBankAccounts to isSuccess on getBankAccounts. Any caller that passed a "more" flag through showBankAccounts will now have that value read as success, so each call site needs a look. If an implementation still overrides showBankAccounts, its override wins for that name, but direct getBankAccounts calls skip it. Those bodies should move into getBankAccounts. Callers that pass a raw or differently typed list to showBankList may now raise unchecked warnings or errors, so those need checking. The method order also changes and several parameters are renamed, but that has no effect on behaviour.

Every class that implements RechargeView needs the new abstract methods: initViewData, getBankAccounts, showToastMessage, dismissLoading and onLoginExpired. The presenter's calls should also be checked against the final names. A test should use a small fake implementation that records calls. It should check three things: showBankAccounts reaches getBankAccounts with the same list and flag, showErrorMessage and showRechargeMessage both reach showToastMessage with the same text, and the presenter compiles and drives the fake through the recharge and QR paths without missing methods.